The beta program, cooking steps and rating classes are all still built by hand instead of through dependency injection. We want the memory beta-program data source to be constructor-injectable like its neighbours. It should also still compile against the cache's current put signature, so the data layer can be wired by the DI graph.

MemoryBetaProgramDataSource takes a Cache through a plain constructor, so something has to construct it manually. GetBetaStateUseCase now expects to receive it by injection. Across the module, the sibling classes are moving to @Inject constructors: DefaultRemoteBetaProgramDataSource, DefaultBetaProgramRepository and GetBetaStateUseCase. I'll do the same here rather than adding a provider method in a module. Constructor injection keeps the class internal and avoids boilerplate. Cache itself must still be bindable in the graph; that needs a check. Whatever currently calls the constructor directly probably should go too.

writeBetaProgramState calls cache.put with a named argument ttl. The put parameter is probably lifespanMillis now, so the call needs renaming to keep TTL_SESSION passed the same way. The put still runs eagerly at call time, not on subscription, and I'm keeping that. A test should check that a written value reads back through readBetaProgramState, and that an empty cache yields an empty Maybe.